The client listing screen still names its empty-state and search-prompt views, and the helper that shows the "no results" state, after orders ("Pedido"). This looks like code carried over from the orders listing. The naming is misleading. Anyone reading or changing the client list has to work out that these "pedido" views are really the client ones. I want these names in the client listing to say "cliente" so they match the layout ids and the rest of the fragment. The screen must look and behave exactly as it does now.

The fragment keeps two LinearLayout fields, viewBuscarPedido and viewNenhumPedido. In encontrarViews they are bound to R.id.frag_cliente_listagem_view_buscar_cliente and R.id.frag_cliente_listagem_view_nenhum_cliente. The layout ids already talk about clients, but the Java names talk about orders. The same mismatch shows up in the private method mostrarViewNenhumPedido, which is called when arrCliente is empty. It shows the "nobody found" view and hides the search prompt, the RecyclerView and the fast scroller. The fragment already uses client naming for its other state (rvClientes, tvBuscarCliente, viewSelecioneCliente), so these three identifiers stand out.

The cause is naming only. Nothing about behaviour is wrong. I'll rename the fields to viewBuscarCliente and viewNenhumCliente, and the method to mostrarViewNenhumCliente. Every use in the fragment has to follow. That means the declarations, the findViewById bindings, the click listeners in setListeners, the call site after the list is built, prepararListagem, finalizarListagem's visibility resets, and the helper itself. All of these are private members, so the rename can't leak outside this class.

I'm deliberately not touching the resource ids. The ids for these two views already say "cliente", so only the Java side needs to change. Renaming XML ids would also mean editing layouts that other code might reference. I also notice that viewSelecioneCliente and tvSelecioneCliente are bound to ids ending in selecione_pedido. That is a mismatch on the resource side, not in the Java names, and fixing it means editing the layout. I'm leaving it out of this rename so the change stays confined to this file.

The risk is a missed reference. The onClick handler probably branches on the clicked view. If it compares against the old field names instead of view ids, it has to be updated as well, or the file won't compile. I still need to check that, along with any other method further down that touches these views. Since the compiler flags every stale reference to a renamed private member, a clean build is strong evidence the rename is complete. A leftover use can't silently do the wrong thing.

Behaviour must stay the same. prepararListagem still shows the progress bar and hides both state views and the list. finalizarListagem still shows the list and hides progress and both state views. The empty-result path still shows only the "nenhum" view. The click listeners are still attached to the same two layouts, with the fragment as the listener.

Since nothing observable changes, a test should pin down the visibility states rather than the names. After a search that yields an empty arrCliente, the nenhum_cliente view should be VISIBLE and the buscar_cliente view and rvClientes GONE. After a non-empty result, rvClientes should be VISIBLE and both state views and the progress bar GONE. Tapping either state view should still reach the fragment's onClick. An instrumented or Robolectric test that looks the views up by resource id would keep passing through this rename and catch any accidental swap of the two views.